The app has two dialog classes that do much the same thing. Some screens use the `app.core.dialog` builder and `Dialog2`, while others use `app.core.widget.AppDialog`, and the two name their setters differently. The dispensing dialogs, including the result dialog, should move to the single consolidated `AppDialog` in `app.dialog.core` and keep their current behaviour.

Right now `DispensingResultDialog` holds a `Dialog2?` and configures an `AppDialogBuilder`. It calls `setView`, `setCancelable`, `setDimAmount` and `setWidthRatio(0.9f)`. In `setCallback` it registers `setInitializer`, which captures the dialog instance through `setDialog` and wires `btnConfirm` to `dismiss()` before running the callback. The sibling dispensing dialogs follow the same pattern, and GoldenEgg and VipCountdown use the other `AppDialog`. With two parallel APIs every fix has to be made twice. I'm switching everything to `app.dialog.core.AppDialog` and its nested `Builder` rather than keeping `Dialog2`, because the other dialogs are already being pointed at that type.

The migration is mechanical. The import changes, the field types become `AppDialog`, `setWidthRatio` becomes `setWidthScale`, and `setInitializer` becomes `setOnViewCreated`. The lambda keeps the same three parameters, so `setDialog` still receives the live instance. The scrolling tip text and the other builder calls stay as they are. I should confirm that `setWidthScale` means the same fraction of screen width that `setWidthRatio` did, and that `setOnViewCreated` fires at the same point in the lifecycle. Otherwise the confirm button could end up unbound, or `dialog` could still be null when it is clicked. A test should check three things: the dialog shows at the same width, confirm dismisses it and then invokes the callback, and cancelling still works. Any remaining users of the old classes probably need the same update.